When a query is split between the source and the engine, with grouping and ordering done in the engine, a LIMIT or OFFSET can give rows that differ from what H2 returns for the same query. The rows must match H2. Today the limit is applied before the engine has grouped and sorted.

Today, when TableExecutionNode builds the statement it pushes to the source, it clones the SELECT and keeps its limit and offset. It does this both in the column-slicing path and in the path that rewrites the column items. If the engine then does GROUP BY, HAVING, an expression like ABS(MIN(n)) that the source can't evaluate, or ORDER BY over the result, the source has already cut its raw rows. The engine then groups and sorts a truncated set, and the reader of the whole query probably applies the limit a second time. I will clear the limit and offset on the cloned copy in both places. That way they are applied once, by the reader of the whole query, after the engine's ORDER BY.

I could try to push the limit down only when the whole query runs at the source. But deciding that safely is harder. Stripping it from the partial statements is always correct. Its only cost is fetching more rows. I still need to check that the reader really applies OFFSET and LIMIT when it merges the rows.

The test should compare against H2 in three cases. The first is LIMIT 1 with ORDER BY on an aggregate alias. The second is OFFSET 1 ROWS after GROUP BY with ORDER BY dept. The third is OFFSET with a HAVING clause that the engine has to evaluate.